Spot animations such as projectiles and tile graphics never show their animated frames. The model reaches the renderer but is not posed, because the frame's animation data is never loaded or applied. Graphics should appear posed at the frame they have reached, and stay unposed only while that frame's data is still loading.

Right now `animate` passes the raw frame value straight to `model.animate(frame, orientation)`. `attachModel` already resolves the index through `frames[frame]` before calling it. Either way nothing fetches the frame set the value refers to, so the pose never comes from real frame data. Each entry in `frames` packs a frame-set id in the high 16 bits and a frame number in the low 16 bits. I'll change `animate` to take an index into `frames`. It will look up the set through `RegionData.loadSprite(frames[frame] >> 16, ...)` and pose with `frames[frame] & 65535`. If the set hasn't loaded yet, the loader returns null and I return the model unposed rather than failing.

Because `animate` now does the lookup, `attachModel` must pass the index and not `frames[frame]`, or the lookup would happen twice. `Model.animate` needs a signature that takes a `FrameSet`. Other callers of `animate` probably still pass resolved values, so they need a look.

A test should run a tile graphic to frame 1 and check three things: the renderer gets a model, the definition's model is cached, and frame set 0 is cached with its skeleton attached.